The DI factories in com.taldemex.mc.di import helpers and provider types from ad hoc packages such as enums, util, provider and providers. They null-check through a class named EnumEntriesFactory. They should use the standard Dagger runtime types so the graph builds against the real library and the code reads clearly.

This factory calls instance.provideGetScreenRouteAccessUseCase() and then passes the result to EnumEntriesFactory.checkNotNull before returning it. That helper comes from an odd enums package, and its name says nothing about a null check. The factory also imports Provider from providers, while sibling factories use util and provider instead. These packages don't match across files, so the whole set probably can't resolve against one runtime. The clear target is Dagger's own types: Preconditions.checkNotNull from dagger.internal, and dagger.internal.Provider. I swap the imports and the call and keep the body unchanged. I'm not adding a local null-check helper, because that would only be one more ad hoc name.

This file has no dependencies, so it has no second create overload to fix. The sibling factories also need their ProviderSource overloads changed to take javax.inject.Provider and adapt it with Providers.asDaggerProvider. The remaining factories still need a look. A test should check that a null from the module still throws at provision time and that a non-null use case is returned as is.